The view binding classes cast every result of ViewBindings.findChildViewById to the field type, even though that lookup is generic and already returns the type the variable expects. The casts add noise across many binding classes and can trigger redundant-cast warnings. The bind logic should read cleanly with no explicit casts, while keeping exactly the same lookup and missing-view behaviour.

In the bind method of ActivityAuthUploadIdcardBinding, each lookup inside the missingId block, such as backPic, frontPic, idCardBack, idCardFront, resetBack and resetFront, sets id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to ScaleImageView, LinearLayout or ImageView. If the result is null, it breaks out of the block. The helper is generic in its return type, so the target type can be inferred from the declared local. That makes the explicit cast redundant. I am dropping the casts and leaving everything else alone: the id assignment order, the null checks and the break to missingId all stay the same.

Runtime behaviour does not change. With inference, a checked cast is still applied at the assignment. A layout that declares the wrong view class under an id still fails with a ClassCastException, just as the comment in FaceRecognitionBinding describes. A null result still reaches the existing check. The same cleanup applies to the other binding classes, such as FaceRecognitionBinding, ActivityAskDetailBinding and ActivityReadArticleDetailTestBinding, and probably more. They should all be done together so the style stays consistent. It is enough that the project compiles and that the existing binding tests still pass: views bind correctly, and a missing id still leads to the same missing-view error path after the block.